The helper that sizes a modifier from a box's constraints can't be read or maintained. Its imports and calls use cryptic single-letter names, so nobody can tell which bounds it applies. Make it state plainly that the modifier's width and height stay within the box's minimum and maximum constraints.

Today constrainedSize takes an i_2 and returns a g_2. It calls N_2.o on g_2.a_2.b with boxConstraints.e() and boxConstraints.a(), then chains .j with N_2.f using boxConstraints.f() and d(). I read this as a width bound followed by a height bound, each between a min and a max, joined into one modifier. None of that shows in the names. I want to rewrite it with Compose's own API: Modifier.widthIn(minWidth, maxWidth) combined via then with Modifier.heightIn(minHeight, maxHeight). I'll keep the signature as it is by importing BoxWithConstraintsScope as i_2 and Modifier as g_2, so callers don't notice.

The risk is the mapping from e/a/f/d to min/max width and height, which I am inferring. That needs a check against how callers use it. A test should build the modifier inside BoxWithConstraints and assert the measured child stays within each min and max.